The category-loading code in FenleiFragment uses leftover local names that say nothing about their role: listType2, a CacheDataStore held as instance, and an exception e2. The same names appear in sibling fragments. Readers have to stop and work out what each one is. Rename them so the parsing and caching code reads clearly. Behaviour must stay exactly the same.

In the response handler, the code reads params from the JSON body and builds a Type from FenleiListToken. Gson uses it to fill this.categories. The code then takes a CacheDataStore and stores the current time under "categoryTime" and the full response under "categoryContent". Any exception shows a server-error toast. The logic is fine, but the names are not. listType2 suggests an earlier listType that does not exist, instance hides that the object is the cache, and e2 suggests an outer e. I'll rename these to listType, cache and e. FoundFragment has the identical block, so I'll rename it the same way to keep the two in step.

I considered reusing the cache local for the second saveValue call instead of calling CacheDataStore.getInstance again. That call stays as it is, though, because this is purely a naming pass. The write order and the fact that both writes happen only after Gson succeeds must not shift. None of the renamed locals is used outside the try block, and e is unused, so it cannot shadow anything. No test should change its result. The existing behaviour on a valid body, a bad body and an empty response should simply still hold.